Logging in this class, and in many others across the app, goes through an unclearly named in-house logger (the `f9` classes, obtained via `e_2.l`). That makes log calls hard to read and maintain. The project wants every class to use SLF4J directly, so logging is consistent and understandable.

Right now AttachFileAdapter imports `f9.c_2` and `f9.e_2` and builds its static `LOG` with `e_2.l(AttachFileAdapter.class)`. I don't know what those names mean, and the same pattern repeats across enums, fragments, dialogs, managers and a Kotlin object. The fix is to give each class a standard `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, keeping the same class argument so logger names stay per-class. I'll swap imports where the file imports the `f9` types. Files that use fully qualified names get fully qualified SLF4J names, which keeps each edit minimal. In Kotlin, UsbPermissionRequester's `LOG` takes the `Logger` type.

Every `LOG.` call site probably still needs a look to confirm the `c_2` methods it uses map onto SLF4J's methods with compatible signatures. The SLF4J dependency and a binding for Android probably need checking in the build as well. A compile of the whole project is the real test. Once nothing references `f9.c_2` or `f9.e_2`, those types can go.